When a dark_room message takes the student out of the small black room, the room view stays on screen after its last tip fades. The room should close fully once the student is out. The tip and background fades should also run in a definite direction, so the room visibly appears on entry and its tips visibly disappear.

SmallBlackRoomView runs its fades with animateAlpha() and passes no values. The background entry, the counter tip exit and the zebra tip exit therefore all depend on whatever that default does, and it probably isn't the right direction in every case. I'm giving each call explicit ends: 0f to 1f for bg_view coming in, and 1f to 0f for counter_tip_layout and zebra_tip_layout going out. Separately, the zebra tip's setOnEnd calls action(), resets the tip's alpha to 1f and hides the tip. Nothing in it hides the view itself, so a student who has been let out is left looking at an empty room.

I'm adding one more step at the end of that onEnd: if lastDarkStatus is DarkStatusTypeNotIn, set the whole view to GONE. I do it there, not in action(), because the room should disappear only after the final tip has finished fading. Keying on lastDarkStatus avoids hiding the room when the zebra tip plays while the student is still inside. A test should send an enter message and then a leave message, and assert that smallBlackRoomView goes from GONE to shown and back to GONE.